On the user content edit screen, removing a picture does not stick. When I clear the image and save, the stored content keeps its old picture. When the keyboard hides, the screen can also reload a stale image: the one picked from the gallery earlier, or the stored one, even after I removed it or took a new photo with the camera. The edit screen should show the image I actually chose, and saving should store that choice, including "no image".

In UserEditActivity, the save handler reads binding.imgView.contentDescription. The screen treats that field as the current image location, and blank or null means "no image". Right now c.image is only assigned when the description is not blank, so clearing the picture leaves the old value in place. The fix is to set c.image to an empty string in the blank case, which makes "no image" persist like any other choice. The comment above that branch needs rewriting to match.

The keyboard visibility callback has the same kind of problem. On hide, it reloads pickImgaeAbsolutePath whenever that path is non-null and the description is non-null. Failing that, it reloads c.image whenever the description is non-null. Neither condition checks that the path being loaded is still the current image. After a camera capture, which sets the description from "data_url" but not pickImgaeAbsolutePath, the view flips back to an older gallery pick or the stored image. I could reset pickImgaeAbsolutePath wherever the image changes, but removal and the camera path each set the description in their own place, and some could be missed. Comparing against the description, which is the single source of truth, is more robust. So the gallery reload runs only if pickImgaeAbsolutePath.toString() equals the description, and the stored reload only if c.image equals it. When neither matches, the view is left as shown. The camera-result comment should say that too.

A test should check three things. Removing the picture and saving stores an empty image. A camera image survives a keyboard hide after an earlier gallery pick. A removed image is not restored when the keyboard hides.